The plays screen no longer compiles against the shared helpers it relies on. The view-stub check, the league-code lookup, the pregame/warmup check on live game data and the team-logos preference have all been renamed or reshaped in the common code. The activity and the other game fragments are moving to the new forms at the same time. This fragment still uses the old ones, so the build breaks. Bring it onto the current APIs without changing what users see: the same at-bat panel behaviour, empty-state text, period labels and logo display.

This fragment uses four things from shared code whose shape has changed. It imports a property `isInflated` from the binding2 package and reads it on the at-bat `ViewStub`. It calls `LeagueCode.current()` to label periods. It reads `isPregameOrWarmup` on `game.live` as a property. It reads `prefs.isShowLogos` for the logo flag. GameActivity and GamePlayerStatsFragment are already moving to a `isNotInflated()` function in binding2, and DraftFragment already reads `prefs.showLogos`. So the job here is to follow the renamed API, and behaviour must not change.

The stub check is the part that needs care, because its sense flips. The `atBatView` getter inflates when the stub is not yet inflated. That maps directly onto `isNotInflated()`. The completed-game branch in the status update hides the panel only when the stub has already been inflated. That branch becomes `!isNotInflated()`. I could add a positive helper instead, but the other callers only use the negative form. For now a double negative in one spot is cheaper than a second extension. What matters is that both conditions keep their meaning. If the getter's check were inverted, it would skip `inflate()` on the first access and `atBatBinding!!` would fail, because nothing else inflates the stub. If the else-branch check were inverted, reading `atBatView` would inflate a panel only to hide it, which is the side effect the comment on the getter warns about.

`isPregameOrWarmup` becomes a function call. The comparison stays `== false` on a nullable receiver, so a missing `live` object still gives null. That is not false, so the college explanatory text is shown only when live data exists and the game is past pregame or warmup. Everything else gets a blank message, exactly as before. I will keep the explicit `== false` and not rewrite it as a negation, because that would change the null case.

For the period labels, both builders, the generic one and the one further down, switch from `LeagueCode.current()` to `LeagueCode.id`. I am assuming this is the same league identifier exposed as a property. I should confirm that `periodDisplay` still takes the same type. In the adapter, the basketball play, hockey play and inning header bindings read `prefs.showLogos` in place of `prefs.isShowLogos`. Only the name changes.

Other files still need work. Every other user of binding2's `isInflated`, and of the extensions package version, has to move over, along with any remaining callers of `LeagueCode.current()` and `isShowLogos`. A compile of the whole module will find them. The preference's underlying storage key has to stay the same, so a user's saved logo choice survives the rename. That is worth checking where the preference is declared.

A test should pin down several things. For an in-progress game, the at-bat panel inflates once and becomes visible across repeated updates. For a completed game where the panel was never shown, the stub stays uninflated. For a completed game after a live one, the panel is hidden. Empty plays on a college game past warmup show the college string. A null `live` gives a blank message. Period labels still come out in order and match the league.